Both of our player controllers, the one built on Android's MediaPlayer and the one built on ExoPlayer, each carry their own copy of the SRT subtitle handling. Each reads the .srt file, polls the playback position on the main thread and tells the subtitles listener when the cue changes. The copies are nearly line for line the same, so any fix or tweak to subtitle timing has to be made twice and can drift. I want that behaviour to live in one place, shared by both controllers, with no change to what users see.

Today each controller holds its own main-thread Handler, the SUBTITLES_PERIOD_MS of 100, the parsed SrtSubtitles, the last cue sent, the SubtitlesListener and a subtitlesUpdater Runnable. That Runnable bails out if the controller is released. Otherwise it asks for the cue at getCurrentPosition(), notifies the listener only when the cue differs from the previous one (null counts as a value), and reposts itself. Each controller parses the file in setDataSource, logging and falling back to no subtitles on IOException. Each posts the updater on prepare only if subtitles exist, and removes it in release. The ExoPlayer controller already has a private readSubtitles; the MediaPlayer one does the same work inline. The logic is the same in both, which is the whole problem.

I plan to pull all of this into an abstract base class in the same package that implements IMediaPlayerController. It will own the handler, the subtitles, the current cue, the listener and the updater. It will expose protected readSubtitles, followSubtitles (which posts only when subtitles were read) and stopFollowingSubtitles. It will also implement setSubtitlesListener, so both controllers can drop their own overrides. The updater needs getCurrentPosition(), which stays abstract here and is supplied by each subclass's existing implementation. A helper class or delegate would also work, but it would need a callback for the position and for the released flag. Both controllers already implement the same interface, so inheritance is the smaller step. The MediaPlayer one still implements SurfaceHolder.Callback alongside it.

The released flag is the awkward part. The updater checks it and both subclasses set it in release(), so it moves to the base as a protected field and the private copies go away. Release keeps its order: return early if already released, set the flag, clear prepared, then stopFollowingSubtitles. This leaves the guard against a late-running Runnable as it is now. Logging in the shared readSubtitles uses getClass().getSimpleName() as the tag, so messages still name the concrete controller. In ExoMediaPlayerController the TAG constant and the Log and IOException imports are then unused and come out, along with Handler and Looper. The MediaPlayer controller keeps its TAG because it still logs failures to read the media itself.

Some edge cases need to hold. With no subtitle file, or an unreadable one, followSubtitles does nothing and the updater never calls cueAt on null. Calling setDataSource again resets the subtitles to null before the new parse, as the private method did before. The ExoPlayer listener starts following on STATE_READY, as before. I should check whether that state can be reached more than once and post the updater twice, but that is behaviour this refactor leaves as it was.

A test should pin down the shared behaviour against a fake subclass with a controllable position. The listener fires once per cue change, including the change to null between cues. No posting happens without subtitles. After release no further callbacks arrive. A quick run of both controllers should confirm that cues still appear in time with playback.